The web activity and the web fragment each carry their own copy of the regex that decides whether a URL already names a scheme or needs "http://" in front. If only one copy is edited, the two screens will load the same link differently. The rule should live in one place and be shared.

Right now loadUrlInWebview in QMWebActivity tests the URL against an inline pattern. It accepts a leading scheme of a letter followed by letters, digits, plus, dot or hyphen, then a colon. A negative lookahead rejects the case where the colon is followed only by digits and an optional path, so "host:8080/x" is treated as host:port and gets "http://" prepended. The fragment's loadUrlInWebview repeats the identical literal. Nothing forces the two to agree, and the lookahead is subtle enough that a later edit could easily touch just one copy.

I'll lift the pattern into a package-visible static final String, URL_WITH_SCHEME, on QMWebActivity. I'll add a short doc comment saying what counts as "having a scheme," and have the fragment reference it. Moving it into a shared helper method is another option. The shared pieces, though, are just the match and the "http://" prepending, and the WebView setup around them differs. The pattern text stays byte-for-byte the same, so behavior does not change. A test should pin down the cases: "https://a" and "mailto:x" match, and "host:8080", "host:8080/path" and a plain "example.com" do not.